The more-apps page has small readability problems. A local variable named `decration` is a misspelling of the spacing value it holds, and `onCreateViewHolder` stores the new holder in a temporary that is only returned. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

In `MoreAppsPage`, the recycler setup reads `DimenIds.space_16` through `ResourceUtils.getDimensionPixelSize` into a local called `decration`. It then passes that value to `SpaceItemDecoration`. The name is misspelled and does not say what the value is. It is a pixel spacing, so `spacing` is the honest name. In the adapter's `onCreateViewHolder`, the code inflates `app_rec_window_item_layout`, builds an `AppViewHolder`, assigns it to `viewHolder`, and returns it after a blank line. Returning `new AppViewHolder(v)` directly removes the temporary without changing anything.

Both edits are local renames or inlines, so runtime behaviour is identical. The same decoration value is still added, and the same holder is still returned. A similar cleanup of a redundant local in `PhotoPickerView` goes alongside this and is also behaviour-neutral. No test needs new assertions. Existing rendering of the list spacing and item binding should simply keep passing.